The logout dialog callback gets its IO-to-main thread switching and its saved-login lookup from a catch-all AppHelper. Elsewhere in the app, the same scheduling behaviour goes under many names: Schedulers, RxSchedulers, SchedulerHelper, RxTransformers and others. This makes it hard to know which one to use and easy to get the wrong threading. The callback should use the app's single shared IO-to-main helper and the dedicated storage helper, with no change to what logout does.

Right now, when the user confirms, LogoutDialogCallback checks for a push token. If one is registered, it reads the LoginBean stored under "MMKV_LOGIN_BEAN" through AppHelper.decodeParcelable and builds the unbind body. It then applies AppHelper.ioMainTransformer to both the unbindPush call and the logout call. The logout request always runs, and YouzanSDK.userLogout fires right away without waiting. The trouble is not in behaviour but in naming. Other screens apply the same IO-subscribe, main-observe transformer through Schedulers.ioMainTransformer, RxSchedulerHelper.ioMain, SchedulerTransformer.instance and similar, and they are all moving to CompositeHelper.ioMain(). I plan to switch both chains here to that call. The stored-bean read goes to StorageHelper.decodeParcelable, with the same key, class and cast-failure message, so the brokerTel lookup behaves as before.

I keep the existing flow: the unbind and logout requests stay independent, the token check is unchanged, and the Youzan logout stays immediate. I need to confirm that StorageHelper.decodeParcelable has the signature AppHelper's had, including the message argument. I also need to check that CompositeHelper.ioMain() returns a fresh transformer that `.b(...)` accepts. If nothing else uses AppHelper's members after this, they may be removable, but that needs a project-wide look. A test should pin down three things: both requests subscribe on IO and deliver on the main thread, unbind runs only when a token is present, and the brokerTel still comes from the stored login bean.